The lead detail screen is difficult to read and maintain because some local variable names in its history-rendering and error-dialog code look like leftovers from other screens. `textberMainLayout` names the inflated row for each lead history entry, and `errORDERSb` and `errNETWORKb` name the dialog builders for "no data" and "network error". None of these describe what they hold. I want these names to say plainly what each variable is, so the code is easier to follow. The screen's behavior, layout and messages must stay exactly as they are.

Right now, for each `RELeadTrans` in `leadDetails.transList`, the activity inflates `R.layout.lead_history_layout` into a `TableLayout` called `textberMainLayout`. It fills four text views from that layout (status, date, notes and user) and adds the result to `tl`, followed by a gray divider row. The name "textber" has no clear meaning in this context and the object isn't a main layout at all. It is one history entry. The `switch` on `dataFetchResult` builds its alert dialogs in variables named `errORDERSb` (case 4, no data) and `errNETWORKb` (case 5, network error). That odd casing and "ORDERS" don't match a lead screen.

I'll rename the inflated row to `historyLayout` and the builders to `noData` and `networkError`. That matches what each one represents. The three variables are all locals, declared and used inside a single loop body or a single `case` block, so the rename can't reach any other class or field. Nothing else needs to change. I'm not going to pull the repeated dialog construction into a helper or merge the two cases, even though they differ only in message and in how the OK label is passed. Doing that would mix a behavioral refactor into what should be a pure naming cleanup. Case 5 passes `getString(R.string.btnOK)` and case 4 passes the resource id directly. I'll leave both as they are so nothing observable shifts.

One thing to check is name clashes. Both new dialog names are declared in separate `case` labels of the same `switch`. Java scopes a `switch` body as a single block, which is why the two names already have to differ, and `noData` and `networkError` still do. I also need to make sure no other local or field in the enclosing scope is already called `historyLayout`, `noData` or `networkError`, because that would shadow it or fail to compile.

There's no new logic to test. A quick check should confirm the history table still shows one entry per transaction with the right status, date, notes and user. It should also confirm that results 4 and 5 still show the error title with the no-data and network-error messages and an OK button.